The check for whether the activity recognition runtime permission applies is written inline, as a raw SDK-level comparison against Android 10 (Q), in the Google activity wrapper. The same rule should live in one named, reusable place, so it reads clearly and cannot drift between callers. Permission behavior must stay the same.

Today `getRequiredPermissions` in `GoogleActivityWrapper` compares `buildVersion.sdkInt` against `Build.VERSION_CODES.Q` directly. It returns `ACTIVITY_RECOGNITION` on Q and above and an empty list below that. A comment explains why. The rule is a fact about the platform, not about this wrapper, and other activity or permission code probably asks the same question. Spelling out the threshold at each call site invites mismatches. I'd rather give the build-version abstraction a query that states intent, `supportsActivityRecognitionPermission()`, and have the wrapper call it. That also makes the inline comment and the `Build` import unnecessary here.

The new method has to be added to whatever type `buildVersion` is, and to any fakes used in tests. It must keep the exact `>= Q` boundary. I should also look for other places that repeat the Q check and switch them to the new method. Tests should pin down that the wrapper returns `ACTIVITY_RECOGNITION` when the query is true and an empty list when it is false. They should also check, in the build-version tests, that API 29 answers true and API 28 answers false.